In MainTabActivity's startPush, and in similar code elsewhere, local variable names mislead. The screen width is called appKey and the screen height mChannel, and these are passed to PushServiceHelper. The stored "isOpen" flag is held in names like obj and mBoolean. I want names that match what the values are, with no change in behaviour, so readers stop misreading the push setup.

Right now startPush reads AppInfo.getScreenWidth and getScreenHeight into locals named appKey and mChannel. Those names suggest push credentials, not screen dimensions, and both values go straight into the PushServiceHelper constructor. After that it reads the "isOpen" share value into obj. If obj is non-null it casts it to Boolean into mBoolean. Otherwise it stores true and uses true. The result goes to setIsNeedPush. None of the logic is wrong. The names simply don't say what the values are, so I'll rename to screenWidth, screenHeight, isOpenValue and needPush. The argument order and every call stay exactly as they are.

The other startPush in MainActivity has the same issue, with versionCode and appId holding the width and height, so I'll rename those the same way. That frees versionCode for MainActivity's schoolId field, which actually holds getVersionCode and is passed to MenuUtils.loadMenus. I'll also rename unclear locals there, vinflater and null_layout/null_params. I'll leave the cast on a non-Boolean stored value as it is. A test is hardly needed. At most it should check that the push helper gets the same width and height in the same positions, and that a missing "isOpen" still defaults to true and is saved.